The constructor parameter names in ReBuyCheckDialog and its parent dialog are confusing. `cartResponse2` sits next to fields called `checkResult` and `checkResult2`, and `listView2` shadows nothing. Rename these parameters to match the fields they feed so readers can follow the code, with no change in behaviour.

ReBuyCheckDialog takes a CartCheckResponse named `cartResponse2`, hands it to the InvalidSkuListDialog constructor, and stores it in `checkResult2`. The parent stores the same argument in `checkResult`. The "cart response" wording and the stray suffix suggest this is a different object from the check result, which it is not. The helper `adjustListHeight` likewise takes a parameter named `listView2`, and the only call shown passes `this.listView`. I'll name the parameters after what they hold: `checkResult` in both constructors and `listView` in the helper. Because the assignments are written with `this.`, the new names can shadow the fields safely.

I'm keeping the `checkResult2` field as it is. Other code may read it, so renaming it needs a separate look. This is purely a rename, so behaviour must not change. I'll confirm that both classes still compile. I'll also check that the dialog still sets the "我知道了" positive text and hides the negative button, and that the list height is still about 3.7 rows.